Two problems with the auction house. First, an item listed with /ah loses its custom name, lore and enchantments, and the buyer gets back only the plain type, amount and durability. Second, a seller who is offline at the moment of sale is never paid. Buyers should receive exactly the stack that was listed, including after a restart. Sellers should always be credited whether or not they are online.

At present the buy path takes the listing and then looks up the seller with Bukkit.getPlayer. The deposit sits inside the null check, so an offline seller's payment is silently dropped while the buyer still gets the item. Delivery in give() builds a fresh ItemStack from row.material, row.amount and row.data. Any meta is discarded, so names and enchantments vanish. I'll move the deposit ahead of the online check and call it with Bukkit.getOfflinePlayer. For that, OutpostEconomy.deposit needs to take an OfflinePlayer, which Vault's depositPlayer accepts. The sale message still needs the seller online.

For the item, the store needs to keep the whole stack on Listing and save and load it under its own key, not just rely on the separate type, amount and data fields. In give() I'll clone row.item when it exists, so the stored listing isn't mutated by addItem. Listings saved earlier will have no stack, so I keep the old rebuild as a fallback. The test should list a named, enchanted sword, restart, buy it as another player, and assert the exact stack arrives and the offline seller's balance rises by the price.